EngineManager does not build. The Google Play Services check in Init goes through an unclear helper, and the push-token check is written as a package-qualified call that is not a valid method call. Both should compile again. Init must still refuse to start, with error code 0, on devices where Play Services is not usable.

Right now Init checks for Play Services through `d_2.d.d(context)`, imported from `m4.d_2`. It is unclear what that helper is, and I don't want the engine's start-up gate to depend on it. The intent is clear from the comment and the log message. Any non-zero result aborts with `OnFail(0, ...)` before any state changes. The standard `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` returns 0 on success and a non-zero status otherwise, so I can compare it with 0 exactly as before. I leave the message and error code untouched. I'll swap the import and drop the `m4.d_2` one.

Later in the flow, `com.mivaren.internal.EngineUtils().CheckPushToken(...)` treats a package name as if it were a call target. That isn't valid Java. EngineManager probably exposes an `EngineUtils()` accessor, since the `TLKit` facade calls `EngineManager.Instance().EngineUtils()`. The fix is to call it unqualified. Whether `wAppContext.get()` can be null at that point still needs a look. A test should pin down two things. When Play Services is unavailable, Init fails with code 0 and that message and does not advance the state. When it is available, Init reaches the push-token check.